CastSessionManager, RepositoryRegistry and probably other classes set up their shared event flows through unclear helper names (vv.n0_2, vv.t0_2, uv.a_2) that hide which coroutine types are in play. These should use the standard kotlinx.coroutines flow API directly, with the same buffer and overflow behaviour, so the code is readable and its public fields have recognizable types.

Today CastSessionManager builds its event flow with t0_2.b(2, uv.a_2.DROP_OLDEST). That yields a MutableSharedFlow, which it stores in events. It then wraps the flow in new n0_2<>(flow) and exposes that as eventState. The names tell nothing. From the call shape, t0_2.b is probably the MutableSharedFlow factory with a buffer of 2 and a drop-oldest overflow strategy, and n0_2 is probably a read-only shared-flow wrapper. I will call SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST) and FlowKt.asSharedFlow(flow). I will also type eventState as SharedFlow, so callers see a plain read-only view while events stays the mutable side. Keeping replay at 0, extra buffer at 2 and DROP_OLDEST matters, because subscribers must behave exactly as before. A different replay value would change what late collectors receive.

RepositoryRegistry has the same pattern for its state field, so I change it the same way. Any other class that refers to n0_2 or t0_2 still needs a look. So does every reader of eventState or state that might rely on the wrapper type. A test should check that emitting three values without a collector keeps none of them, and that a new subscriber gets no replayed value.